The answer-send screen for Q&A replies (TiwenHuidaSendAct) no longer builds against the libraries the app now uses. It still refers to the old request base service, the old image loader, the old upload result type, and the old field name for a selected media item's file path. The other send screens are being moved to the current APIs at the same time. This screen should compile and behave exactly as before. That means loading network and local images the same way, dropping draft media whose files are gone, uploading each image to Qiniu under the same key, and keeping only successful keys.

Today TiwenHuidaSendAct imports AbstractService from com.lanrazo.request, ImageLoader from a bare db package, and UploadResponseInfo from a bare upload package. It reads each MultiMedia's file path through a field called a. What that short name stands for is unclear from its use here, but everywhere in this class it holds a local path or a URL. The upload completion handler receives an UploadResponseInfo and checks isSuccess() before adding the key to sendZixun.images. Once the shared libraries move, none of these references resolve, so the screen stops compiling.

The cause is a rename across the project rather than a logic fault. AbstractService now lives in com.rentarex, and image loading goes through ImageLoadUtil in com.calrano. The Qiniu UpCompletionHandler hands back com.qiniu.android.http.ResponseInfo, and MultiMedia exposes the path as path. The sibling screens are getting the same treatment. DongtaiSendAct swaps its upload result type for ResponseInfo, and TiwenSendAct already imports ResponseInfo. Both switch to ImageLoadUtil.load and media.path. So the right move here is to follow those same names rather than invent a local wrapper or keep a shim around the old types.

The edits themselves are mechanical, but I have to keep behaviour identical. In loadImage, images below netImageList.size() go straight to the loader. Local media whose path starts with "/" get a "file://" prefix, and anything else is passed through unchanged. The preview list built for ImageInfoActivity.setImageData uses the same prefix rule, so both spots must read path consistently. The draft restore still keeps only media whose new File(path).exists(). The upload loop still builds the key with QiNiuUtil.getSendImageKey from the login UUID, the path, and getWHBuyFile(path) with ".jpg" appended, then calls uploadFiles with that same path.

The one semantic spot is the success check. ResponseInfo's success method is isOK(), which replaces isSuccess(). The surrounding flow stays as it is. successPro, upIndex and upEnd advance and flush() runs on every completion, whether the upload worked or not, so the loop never stalls. Only successful keys are appended to sendZixun.images. I should confirm that isOK() means the same thing the old isSuccess() did, a completed upload with a good status. If it is stricter or looser, the set of images actually sent would quietly change.

Other places still need a look. MultiMedia itself has to carry path, and DongtaiSendAct also uses isVideo() and mediaType in place of e() and e. Drafts serialized through CaogaoManager probably store MultiMedia objects. If they are persisted with field names, drafts saved under the old field might come back with a null path, and new File(null) would throw during restore. That is worth checking before relying on the exists() filter. Any other caller of ImageLoader.load or ImageLoader.display elsewhere in the project also has to move.

For testing I want a few things pinned down. A restored draft with one existing file and one missing file should keep only the existing one. Mixed network and local images should load and preview with the "file://" prefix applied only to paths starting with "/". The upload sequence needs two cases: when every completion reports isOK(), all keys reach sendZixun.images, and when one completion fails, progress still advances past it and its key is left out.